The embedded descriptor for BulkInsertResponse is half-renamed. It still declares the old com.alachisoft package and points keyExceptionPackage at the old namespace. keyVersionPackage already names com.quavora but carries a length prefix that doesn't fit that name. The descriptor should consistently use com.quavora.ncache.common.protobuf, so the protocol class initializes and its nested message types resolve against their dependencies.

The descriptorData string in BulkInsertResponseProtocol is serialized descriptor bytes, so every string field carries a length prefix. The package entry uses prefix \045 (%, 37) for "com.alachisoft.ncache.common.protobuf". The keyExceptionPackage type name uses B (66) for the old-namespace reference. keyVersionPackage already spells out ".com.quavora.ncache.common.protobuf.KeyVersionPackageResponse" but keeps the prefix @ (64). That name is 61 bytes, so its prefix is stale. Because the lengths no longer match the text, parsing misreads what follows, and the old namespace fails to resolve against the renamed dependency descriptors. Fixing only the text or only the prefixes leaves it broken.

So I rewrite both namespaces to com.quavora and recompute every enclosing length. The package becomes \" (34). The two type references become ? (63) and = (61). Each field record shrinks by 3, so the keyExceptionPackage field becomes \\ (92) and keyVersionPackage becomes X (88). The BulkInsertResponse message length drops by 6, from \223\002 to \215\002. The requestId, commandID and intendedRecipient fields and the options stay as they are. The KeyException and KeyVersion protocol classes probably need the same package rename, which I still need to check. A test should load getDescriptor() without errors, assert the full names of the message and both sub-message field types, and round-trip a message with both sub-messages set.